When an annotation's appearance is regenerated, an existing appearance stream for the state that is stored as an indirect object is not reused. A new indirect object is added instead, so the object number changes and the old stream is left behind. The existing object should be replaced under its own reference, so anything that points to it sees the new appearance.

In setAppearance, I look up the state with apDict.get(state). That call probably resolves references, so what comes back is the stream or dictionary itself and not the reference. The test for PdfContentStream is then unlikely ever to match. Even when it does, it only matches that one subclass of PdfReference, not a plain reference. The else branch then calls putIndirect and creates a fresh object. The fix is to read the entry with getRaw(state) and test for any PdfReference. Document2.replaceObject already takes a PdfReference, so I pass the reference on unchanged and drop the cast to the stream subclass.

After replacing, sub has to be tied to that reference instead of the old setReference call on a PdfContentStream. I plan to use linkTo, and I still need to check that it behaves the same on PdfDictionary. When pdfDoc is null, only the link is made, as the comment says. Entries that are missing or are not dictionaries still go through putIndirect.

A test should build an annotation whose N entry is a plain indirect reference, regenerate its appearance, and check two things: the entry keeps the same object number, and that number now resolves to the new content. A second test should pass a null document and check that sub is linked to the existing reference.